The spell checker page keeps the request's display locale in a field on the servlet instance, which is shared across concurrent requests. One user's request can show dictionary names in another user's locale. Each request should always use its own locale.

Right now `localeContext` is an instance field on the page class, documented as being set on each request before the dictionary loops read it for display names. The request body assigns it from `ctx.getLocaleContext().getLocale()` and then goes on rendering. A JSP page class is normally a single instance serving many threads. If two requests overlap, the second one can overwrite the field before the first finishes its dictionary loops. The first user then gets display names in the wrong locale. The field's default of null is also a hazard if anything reads it before assignment.

The fix is to drop the field and declare `Locale localeContext` as a local variable at the same assignment point. It then lives on each request's thread stack. Synchronizing the method or using a ThreadLocal would also work, but both are heavier than needed for a value that is only per-request. The loops that read it probably sit in the same method body after the assignment, but I still need to confirm that. If any read sits in a separate helper method, it would not compile and would need the locale passed in. A test should run two concurrent requests with different locales and check that each one's dictionary option labels match its own locale.